The preference-editing action classes in app.prefs cast their argument to an unclear type, b_2, and call an opaque method `c` on it. This makes them hard to read and hard to wire into DataStore edits. They should work against the real DataStore MutablePreferences, write the store's keys, and stay internal to the module.

Today PutIntAction is a two-argument SuspendLambda. Its invokeSuspend first calls result.getOrThrow(), so resuming it with a failure rethrows and userIdKey is never written. Then it casts mutablePreferences to b_2 and calls c(userIdKey, count). invoke casts p1 to b_2 and p2 to a Continuation, builds a fresh instance through create, and runs it at once with a success result. Nothing ties b_2 to what DataStore's edit actually passes in. So I want the cast to target androidx MutablePreferences and the write to be its set, using PrefsStore.userIdKey so the key comes from the store that owns it.

The same edit applies to the sibling Put*Action classes. The classes become internal, since PrefsStore probably hands them to edit itself, as with saveAuthToken and PutTextAction. setUserId probably needs the same wiring. The suspend control flow and the early getOrThrow stay unchanged. A test should pin down two things. Editing through setUserId stores the given Int under userIdKey. A failed result writes nothing.